The resource download dialog and the resource downloader use names that mislead readers. The lock that guards the success and failure counters is called `staticLock`, though it is a per-task instance field and not static. The key and cancel listeners take parameters named `arg0`, `arg1` and `arg2`. A local process id carries a member-style `mPid` prefix, and the debug flag is held in a boxed `Boolean`. I want names and types that say what these things are, so the locking and the back-key handling are easy to follow. Behaviour must stay exactly the same.

Right now each `ResourceDownloadTask`, both in this dialog and in the downloader class, owns an `Object` named `staticLock`. Worker threads synchronize on it when they bump `successCount` or the failure count. In the dialog the same block also calls `publishProgress(successCount)`, so the published number stays in step with the increment. Because the field is an ordinary instance field, each task has its own lock. The name suggests one process-wide lock shared across tasks, and a reader could easily draw the wrong conclusion about how tasks interact.

The fix is to rename it after what it protects, the counts, so `countLock`. I could make it truly static to match the old name, but that would change behaviour: independent tasks would start contending on one monitor for no reason. The name is what is wrong, not the scope. In the dialog the field is already `private final`, and that stays. In the downloader it is a plain `private` field, and I leave its modifiers alone to keep this a pure rename. Both classes have to change together so the vocabulary matches. I still need to check that nothing else refers to `staticLock` beyond the synchronized blocks I know about.

The `OnKeyListener` implementations all return true, which swallows every key, including back. The comment explains this is so the dialog closes only through its buttons. Renaming `arg0, arg1, arg2` to `dialog, keyCode, event`, and `arg0` in the empty `onCancel` to `dialog`, makes that intent readable and does not touch the return value. In `exit()`, `mPid` is a local, so the member-style prefix is wrong; `pid` is enough. The `kill -9` command it builds stays the same.

For `debug`, switching from `Boolean` to `boolean` removes a pointless box. The edge case is a null return from `StartupConfig.isResourceLocationDebug()`. The following ternary `debug ? ... : btn_continue` already unboxes the value, so a null would already throw there, and assigning to a primitive only moves that throw two lines earlier. I still want to glance at that method's return type to be sure.

There is no new logic to test, so a test should pin down that nothing changed. The key listeners still consume every key, including back. The progress value published from the dialog task is still cumulative and reaches the size set by `setMax(files.size())` when every file succeeds. Success and failure counts still add up to the total under concurrent downloads. The restart dialog still shows only Quit in debug mode.